The UI tests drive screens such as the profile screen's sign-out by clicking controls, but nothing checks that those controls are actually visible on a phone-sized display. A control could be off-screen or clipped and the test would still pass. Each screen a test reaches should be checked for controls a user could not see, at a fixed, realistic screen size.

In PushSignOutTest, the test builds CheckOrEditInfoActivity with setup() and goes straight to calling performClick on exitLoginTV, then on the dialog's positive button. performClick works even if the view sits outside the window, so the test says nothing about whether a user could reach the control. I want a check on the decor view that returns a list of controls the user cannot see, and I want that list to be empty. I am putting that check in the shared DeviceJobs helper so every screen test calls the same code. The screen size comes from the base class PushThroughStandIn, which gets a w360dp-h640dp qualifier, so this subclass needs no config of its own.

Before the check I call ShadowLooper.idleMainLooper(). That way any layout or view changes the activity posts during setup have run, and the check sees the settled screen rather than a half-built one. I compare against Collections.emptyList() so that when the assertion fails, the message names the controls that are hidden. The other screen tests get the same assertion, each at the point where its screen is settled.